The cart total price binding matches and announces its mainColor variable with a hardcoded id, 89. If the generated BR ids shift, for example when a bindable variable is added, the setter and property-change notification silently stop matching. The binding should follow whatever id the BR class assigns to mainColor.

Right now CartTotalPriceItemBindingImpl's setVariable compares the incoming id against the literal 89, and setMainColor calls notifyPropertyChanged(89). That only works while BR.mainColor happens to equal 89. The BR ids are assigned per project, so adding any bindable name can renumber them. Then setVariable would return false for a valid mainColor, and observers would hear about the wrong property. The fix is to reference com.norsatix.skimore.BR.mainColor in both places. Using one symbol keeps the comparison and the notification in step by construction. Adding a local constant would only move the stale number somewhere else.

The same literal-id pattern runs through the other binding impls (89, 20, 85, 16, 15, 104 and the checkout panel ids), so those get the same treatment together. The comment above the check, which still cites 89, probably needs rewording too. Behaviour stays the same: an unknown id returns false, and a null value still fails on the int unboxing. A test should pin down two things. First, setVariable(BR.mainColor, someColor) returns true and updates the color. Second, a registered property callback receives BR.mainColor.